In the enterprise contacts screen, tapping a colleague does not reliably open that person's contact card. The scene contact list from the server includes a detail id for each contact, but the app drops it when it builds the list. The card then opens with no usable id. A colleague should be able to open from the list and show the right person. The same screen's title should still open the department picker. Both flows should be covered end to end, starting from the router link, so this does not break again without anyone noticing.

Today the response from /ui/user/listContactsByScene is parsed into SceneContactDTO. That class only has contactPhone, contactName and userId. When the DTOs become Contact objects, the code copies the user id, display name and phone, and stores the whole DTO as JSON. The server's detailId field has nowhere to land, so every Contact built from a scene lookup has an empty detail id. The contact card, ContactInfoFragment opened through FragmentLaunch, reads a "detail_id" extra. With no id to pass, tapping a colleague opens a card that cannot load the right person, or gets a 0 fallback.

The fix belongs where the data enters. I will add detailId as a Long to SceneContactDTO, with a getter and setter, so Gson fills it. Then the DTO-to-Contact conversion will copy it across next to the user id. I could instead leave the DTO alone and have the click handler fetch the detail by userId. That adds a request on every tap and duplicates data the server already sends, so carrying the field through is simpler and matches how the other fields flow. Because the raw DTO is also serialized into contactJson, the new field will probably show up there too, which seems harmless.

Edge cases: some payloads may leave out detailId, and then the DTO value is null. I need to check the type of Contact's detail id setter. If it takes a primitive long, passing a null Long would throw while the list is being built, and that needs a guard. The click path that builds the card intent also still needs a look, to confirm it reads the contact's detail id and puts it under "detail_id" as a long.

The test should drive the real entry point rather than starting the fragment by hand. I will set the current company to id 5 named "Acme" through WorkbenchHelper and stub a non-admin check contact admin response. I will also stub an organization tree with two child departments and a scene list with one colleague, "Zhao", with userId 21 and detailId 88. Router.open on zl://enterprise-contact/index?organizationId=5 must succeed. The started intent then launches FragmentLaunch. I will wait until the count reads "共1人" and the custom action bar title reads "Acme", so the async loads have finished before asserting.

Then the test pins two behaviours. First, clicking Zhao's row starts an activity for result whose fragment-name extra is ContactInfoFragment and whose "detail_id" is 88; that is exactly the value that is dropped today. Second, clicking relative_title_container shows a PopupWindow, and its RecyclerView has at least one department in it. The test dismisses the popup and destroys the controller so nothing leaks into other tests. The new imports for Intent, PopupWindow, AddressModel, WorkbenchHelper, Router and ContactInfoFragment come with it.